RejectSessionUseCase and several other classes compare suspend-call results against a `CoroutineState.COROUTINE_SUSPENDED` marker that is not the marker the Kotlin runtime actually returns. A suspended call can therefore be treated as completed. These comparisons need to detect real suspension so that coroutines suspend and resume correctly.

Right now RejectSessionUseCase calls SupervisorKt.supervisorScope with a RejectSessionSuspendLambda and then compares the result with CoroutineState.COROUTINE_SUSPENDED. If that marker is not the runtime's own singleton, the identity check never matches. The method then returns Unit.INSTANCE even when the scope really suspended, and the caller's state machine wrongly carries on. I am pointing the check at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the value the coroutine machinery hands back when a call suspends, so the `==` reference check becomes meaningful. I am not switching to equals() or wrapping the check in a helper, because identity against the real singleton is the intended contract.

The same wrong marker is used in TextActionModeController, SyncContinuation, PointerInputHandler, PlatformHelper, FunctionAdapter and the Kotlin AssetSearchCoroutine, and other files probably use it too. All of them need the same switch, and each Java file needs the new import, while the Kotlin AssetSearchCoroutine needs kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. A test should drive a supervisorScope that really suspends and check that the use case returns the suspended marker, not Unit.